When a sync fetch fails, the directory data it should have refreshed is wiped anyway. Job titles, locations or employees can disappear until the next sync succeeds. A failed fetch should leave that table's existing rows untouched, and only fresh data should replace stored data.

In the non-URL-change branch of DataSyncTask, I truncate the job title, location and employee tables without condition. Inserts happen only when the fetched list is non-null and non-empty. A fetch that returns null, which I take to mean it failed, therefore still clears its table, and the user is left with an empty directory. The fix is to guard each truncate on its own fetched list. I check `jobTitles != null`, `locations != null` and `employees != null`, and each table is judged separately. I deliberately do not skip the whole refresh when any one fetch fails. An empty but non-null list still truncates, because that is a real server answer. The employee truncate has to stay after the lookups that read the old rows.

A row of the list can now outlive its backing record while a sync is running. The details screen probably needs to cope when the employee is no longer stored, and that needs a look. Tests should cover this. Clicking a row after the employee table is truncated should still open ContactDetailsFragment and show "Not Available" placeholders. Another test should confirm a null fetch keeps the old rows in place.